The election point screen still declares its view-model factory and its factory producer with the old shared types, while the rest of the app now injects a factory made for each screen. That mismatch breaks building or injecting this fragment. The screen should accept the factory it is now given and still create its view models as before, with the same arguments and lazy behaviour.

Right now ElectionPointFragment holds a public viewModelFactory typed as PointComponentRef, and its constructor builds an ElectionPointFactoryProducer(this, 0) next to the c1_2 delegate for the points view model. Other screens have moved off one common factory. RecordFragmentBase, BaseNotificationsFragment, HiltBaseFragment and BaseBirthdaysSelectionFragment now read from screen-specific providers, such as meetingRecordViewModelFactoryProvider, and cast to new holder types. The election point injector probably follows the same pattern now. If so, it hands over an object that is not a PointComponentRef, and the field assignment either fails to compile or fails the cast at runtime. So I retype the field to ComponentRefO. I also swap the producer for ElectionPointAction, still built with (this, 0), so it reads the new field. I am not adding a conversion layer in the fragment, because other screens such as RecordFragment simply retype their field.

The constructor keeps its other wiring as it is. The providers still go to c1_2 in the order s, provider, provider6, provider5, and the comments on that order and on the NONE lazy mode still apply. The NavArgsLazy over ElectionPointFragmentArgs is also unchanged. I still need to check the injector for this fragment and confirm it casts to ComponentRefO. A test should inject the fragment and check that viewModelFactory is set without a ClassCastException. It should then resolve the view model through the producer and check that the navigation arguments reach it.